In the stocktaking screen, when a goods row's view is reused for another goods, the quantity typed into the first goods' big-unit box gets overwritten by the value bound for the next goods. Counted quantities should stay with the goods they were typed for.

In ModifyInventoryAdapter, each quantity box (big, middle and small unit) calls setText with the new detail's quantity while the previous binding's InventoryWatcher is still attached. Only after that does it remove the tagged watcher and add a new one. So when a recycled view is rebound, the old watcher sees the text change and writes the second goods' value into the first goods' detail. The date field already removes its old watcher before setting text. I'll follow that order for all three boxes: drop the tagged watcher first, then setText, then create and attach the new watcher. Clearing the watcher afterwards, or guarding inside the watcher, would leave this same hole.

The test types "3" into num_big_edit of the first row. It then binds that holder to position 1 through the adapter and asserts that the first counted detail's getNewPkgQuantity stays 3. This is the same pattern as the existing date test beside it. The middle and small boxes get the same fix, but this test only pins down the big box.